In Util's layout-file parser, the branches that handle "box" and "button"/"toggle" lines keep the split tokens in a one-letter array named `f`. Next to `n` and `k`, that name makes the field indexing hard to follow when reading or changing these branches. Give the token array a descriptive name so the parser reads clearly. Parsing behaviour must stay exactly the same.

Today each branch splits the line on whitespace with a limit. The box branch uses 8, so the last field keeps its spaces and becomes the text. The button branch uses 12, or 13 for toggle. The box branch parses fields 1 to 4 as integers and field 5 as a hex long cast to int. It looks up a font from field 6 and passes field 7 as text. The button branch copies every field between the first and the last into the int array `n` and takes the last field as the label. All of this stays as it is. The only issue is that `f` tells a reader nothing about what it holds, so I'm renaming it to `fields` in both branches.

Each `f` is declared separately inside its own if/else-if block, so the renames can't collide. I need to catch every use: the declarations, the `setBox` arguments, the length used to size `n`, the loop body, and the label lookup. I'm keeping `n` and `k` as they are to keep the change small. There is no new behaviour to test. The existing parsing tests for box, button and toggle lines, if there are any, should pass unchanged, and a quick compile will confirm that no stray `f` is left.